Several choices in the text lock show up blank. The quiet-time picker opened from the lock's parameter page lists five rows with no names. After you pick one, the hint next to the setting is empty too. The security-question picker has the same problem: all six questions are blank, so you can't tell them apart or know which one you chose. Every row needs readable English wording, and the chosen one must appear where the page shows the current selection. Otherwise these settings can't be used at all.

Today the labels for these choices come from calls to StringDecoder.decode with an empty argument. That covers the enumName of each ExemptDisturbTimeEnum entry and the key of each IssuesEnum entry. The same thing happens with the PayType descriptions and the "open" button text in VipProductView. Whatever that helper returns, it gives the user nothing to read. The quiet-time rows stay empty, and so does the hint after a pick. The security questions are worse off, because the IssuesEnum doc says key is the question text and is used both for saving and for comparing. If all six keys are blank, they collapse into one value, and picking a question means nothing.

I'll write the text as plain literals in the enums and drop the decoder imports. The enum already carries the label, and the dialogs and adapters already read it, so the fix goes at the source. I won't add a mapping layer in each view. The quiet-time labels are "None", "5 minutes", "15 minutes", "30 minutes" and "1 hour". The six questions must be distinct and non-blank, since key doubles as the stored value. The payment labels and "Open VIP" get the same treatment. One edge case worries me: a user may already have a question saved under the old blank key, and it would no longer match any enum entry. I should check how the saved answer is looked up before calling this done.

This file gets two tests. The first opens TextLockParameterActivity, clicks exemptDisturbTime, and lays out the timeList recycler. It checks that the timeName texts read exactly None, 5 minutes, 15 minutes, 30 minutes, 1 hour in that order. It then clicks the third row and expects the hint inside exemptDisturbTime to read "15 minutes". That covers both the labels and the wiring back to the parameter page.

The second test hosts a TextLockSecretProtectionView in TextLockMainActivity and reads textDetail from popRecyclerView. Each row fills the list, so the test scrolls to each position and re-lays it out before fetching the view holder. It collects the six question texts and asserts there are six distinct non-blank ones. It doesn't hard-code the wording, so rephrasing a question won't break it. It then clicks the second row and checks that the issues field shows that same text. The payment side is covered separately by GrantVipForLaunchActTest, which asserts "WeChat Pay" and "Open VIP".